Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper, checks a condition, sleeps a little and fails after a fixed number of rounds. Only the tries, step and sleep values differ between copies. The copies should be replaced by one shared helper so the tests stay consistent and a fix to the helper applies to all of them.

Today RadioTabTest defines a private waitFor that repeats 300 times. Each round it idles the main looper for 50 ms through shadowOf, returns if the condition holds, sleeps 20 ms, and otherwise fails with "timed out waiting for …". The video, novel and news tab tests have the identical body. SearchFragmentTest, MakeMoneyTest and VoiceSearchTest use the same shape with different counts and timings. I plan to put one top-level waitFor in the com.braranor.elder package. It takes named parameters for tries, stepMillis and sleepMillis, with defaults of 300, 50 and 20, so the common case needs no arguments.

For this file the defaults match exactly. So I delete the private copy, import com.braranor.elder.waitFor, and drop the Looper, fail, shadowOf and Duration imports, which only the helper used. The variant classes keep a thin private waitFor that passes their own values, so their call sites stay the same. There is no new behaviour to pin down. The existing radio tab tests should still pass unchanged, since the timeouts are the same as before.